The in-app messaging component declares getForegroundEvents and getTriggerEvents as returning kt6<String>, a type whose meaning is unclear. Callers can't tell what kind of stream they get, or whether it must be connected. Both accessors should expose their real RxJava stream type.

InAppMessagingComponent is a Dagger component with two String-event accessors, getForegroundEvents and getTriggerEvents, both typed kt6<String>. The comment above them says the two same-typed streams must be told apart by qualifiers in the modules, not by type. I want them typed as io.reactivex.flowables.ConnectableFlowable<String>. That tells callers the streams are hot and multicast and only start emitting once connected. Changing the generic parameter or splitting the types would go against the comment's design, so I keep both as the same type and rely on qualifiers.

Dagger matches component methods to bindings by exact type plus qualifier. So the provider methods in the modules probably need to return ConnectableFlowable<String> under their qualifiers, and that still needs a look. Consumers calling these getters may also need updating. A test should build the component, check that each getter returns a distinct connectable stream, and check that each emits only its own events after connect.